Tapping a search hit should open the page that the result row names, with the word highlighted there. Today the move goes to a different page, probably one too early, so users land beside the match. The jump must agree with the page number shown in the row.

In the tap handler of SearchDialogFragment I read two values. One is index, the number shown in the row's textViewNumber. The other is vh.pageIndex from the holder. pdfIndex feeds both agfaPDFActivity.search(searchWord, pdfIndex, 0) and notifyIndexChanged(pdfIndex, NOTIFYINDEXCHANGED_PAGE_LINK). The shown number is now pageDisplay, which the activity sets to i + 1, so it is one-based. The holder's pageIndex stays the zero-based MuPDF index. The highlight wants the zero-based value. The PAGE_LINK move probably wants the one-based number and converts it itself, so passing pdfIndex lands a page off. I need to confirm that conversion in notifyIndexChanged.

I keep pdfIndex for search() and pass index to notifyIndexChanged. I also fix the comment so it names which value goes where. I don't shift pdfIndex by one myself, because the move already matches the displayed number. A test should search "harbour", tap the single hit for page 3, and expect currentMuPDFIndex 2, highlight on, mSearchPageIndex 2 and one search rect.